When MoreSellActivity is opened to edit an existing offer, the service-support and accident choices shown from the offer are dropped when the user confirms without touching them. Confirming should return everything the offer already had, so existing details are not silently lost.

In onCreate, the activity reads the intent extras and calls initEdit to prefill the controls from the offer. Only after that does it call addActionValue, which attaches the listeners that add entries to the result lists. So every value initEdit sets, such as checking a service-support box or selecting the accident option, happens while no listener is attached. Those values show on screen but never reach the lists sent back on confirm. The old comment treated this as deliberate, because a listener firing during prefill seemed unwanted. But firing during prefill is exactly what records the existing values.

The simplest fix is to call addActionValue before the intent block, so that prefill goes through the same listeners as a user's pick. That is better than copying values into the lists by hand inside initEdit. I still need to check that no listener does anything beyond recording its value, like opening a dialog or toggling other views, that would now run during prefill. A test should build the activity with an offer whose serviceSupport is "0,3" and whose accident is 1, then click sell_more_confirm_btn. It should assert that the more_sell_info result contains all three entries.